Today, terminating the native Widevine implementation only drops its DRM manager client reference, so the client and its error and event listeners stay alive. Re-initializing makes a fresh client without tearing down any earlier one. Both leak DRM resources and can deliver callbacks from stale clients. The client should be fully released on terminate and on re-initialize.

Right now `terminate()` only nulls `mDrmManagerClient`. Its own comment admits that the listeners set on the old client stay attached to it. The underlying `DrmManagerClient` is never released, so its native resources linger until garbage collection, if they are freed at all. The old client can still call `onError`/`onEvent` on this object. `initialize()` builds a new client every time and overwrites the field. A second call without a `terminate()` in between orphans the previous client the same way.

I'll make `terminate()` call `release()` on the client when it is non-null, then clear the field, and update the comment to match. `initialize()` will call `terminate()` first, so repeated initialization cleans up instead of leaking. I prefer that to guarding `initialize()` with an early return, because callers may expect a fresh client. The null check also makes a double `terminate()`, or a terminate before any initialize, harmless.

Other code that uses the client after terminate should still get a look, since it now faces a released client. Tests should check that `release()` is called once per client across repeated initialize/terminate cycles, and that terminating twice does not throw.